The Bluetooth code is hard to read because of cryptic or misleading names. In the second-generation device info gatherer, the emitters inside connect and disconnect are named with a single letter, and the serial-number read keeps an extra final copy of the GATT object that adds nothing. Similar problems appear in neighbouring classes: mixed-case field names, parameter names that look like typos, and a "bind" method that really bonds. I want clear, consistent names across this layer so that maintainers can follow the connection flow. Behaviour must not change.

In `SecondGenDeviceInfoGathererBluetooth`, `connect` creates a `Single` and `disconnect` creates a `Completable`, and both name their emitter `c`. That emitter gets stored in `connectEmitter` or `disconnectEmitter` and is later completed or failed from the connector callbacks. Because the stored fields are already called emitters, the single letter hides the fact that the same object moves from the lambda into the field. In the serial-number path, the code copies `gatt` into `finalGatt` before `readCharacteristicValue(characteristic)` and uses only the copy inside the success lambda, which reads the device address and name.

I'm renaming `c` to `emitter` in both factory lambdas. I'm also dropping `finalGatt` and capturing `gatt` directly. Java lets a lambda capture a local or parameter that is effectively final, so the copy only matters if `gatt` is reassigned somewhere in that method. I need to check that before removing it. If `gatt` is reassigned, the lambda won't compile, and I would keep the copy instead of restructuring the method.

Naming is the risk to watch. The success callback already declares a local `SingleEmitter<DeviceDescriptor> emitter` taken from `this.connectEmitter`. That callback belongs to a different method from the `Single.create` lambda in `connect`, so the new parameter name doesn't shadow it or clash with it. Nothing else changes. The state check, the log lines, the point where the emitter is stored, and the clearing of `connectEmitter` in the catch block all stay as they are. The sibling classes get the same kind of cleanup:
- the mixed-case disconnect emitter field and the `disConnectEmitter1` local get clearer names;
- a redundant identity `flatMap` goes away;
- the interface's `serviceCUUID`/`charCUUID` parameters become plain names;
- the discovery list is named for what it holds;
- `bindToDevice` becomes `bondToDevice`, which means every caller has to be updated.

Since this is only renaming, tests should confirm that behaviour stays the same:
- `connect` fails with `BluetoothInvalidStateException` when the connector isn't disconnected.
- An exception thrown by `deviceConnector.connect` reaches the subscriber, and `connectEmitter` is left null.
- `disconnect` completes at once when the connector is already disconnected.
- The emitted descriptor's identifier and common name come from the GATT device's address and name.